Several test classes each build their own user profile and weight entries directly against the database with near-identical copies of the same few lines. BMIFragmentTest has its own `user` and `entry` helpers, and StartServicesTest, ShareImageTest, PromoDialogTest and ProtocolFragmentTest each have a variant. When the way a profile or entry is stored changes, every copy has to be found and fixed by hand, and the copies already differ in small ways. The suites should share one way to seed a profile and dated entries, with each test doing exactly what it did before.

In BMIFragmentTest, the static `user(birthday, gender)` builds a `User` from a parsed birthday and gender and passes it to `DBHandler.getInstance().addMain`. The static `entry(date, kg, cm, target)` builds a `BMI` dated at 8:00 on the given day, with weight, height, desired weight and an empty description, and stores it with `addBMI`. Other suites repeat this with their own twists. StartServicesTest hard-codes the birthday, height and target. ShareImageTest and ProtocolFragmentTest build dates with `new DateTime(...)`. PromoDialogTest adds days to a parsed time. The BMIFragmentTest pair is already the most general form, so I am moving it as-is into `AppHost`, which every suite already uses, as public `AppHost.user` and `AppHost.entry`. I am not inventing a new builder API.

In this class the work is mechanical. I delete the two helpers and prefix the calls in `bmiTabShowsTheLastEntryAndStoresAPickedTarget` and `gaugeBoundsFollowAgeAndGenderAndPlaceTheNeedle` with `AppHost`. `text` stays local. `DateTime` is still needed here for `setCurrentMillisFixed`. The `User`, `BMI` and `DBHandler` imports need a look, because they may now be unused.

The other call sites need care. ProtocolFragmentTest never set `desired_weight`, so it now passes 0, which is probably the field's default. ShareImageTest's date string "2026-12-0" + day works only because the day stays between 1 and 3. PromoDialogTest turns each `LocalDate` into an ISO string; that should give the same 8:00 dates as before. StartServicesTest passes its former fixed values explicitly. No test should change what it asserts. The signal is that every existing assertion still passes, especially the BMI tab's displayed weight and the gauge bounds, which depend on the exact entries seeded.